The bar code classes read a handful of shared values from BarCode through many near-duplicate static accessors, each under a different name, and the PDF417 byte compaction helper still uses the old ones. BarCode and the compaction state object are being tidied onto a smaller, consistent set of names. This helper must build against that API and keep producing exactly the same codewords.

Right now the byte compaction code reads BarCode.getBreakFlag() into a local in three places: the `debug` local in the first routine, and `b` both in the state-driven routine and in compactBytesWithLimit. The base-900 conversion routine reads BarCode.getLoopFlag() into `b`. After compaction it records the leftover limit with state.setRemainingLimit(limit) and the offset with setStep. Across the other bar code classes the same shared values are being collapsed onto BarCode.getMaskValue() and BarCode.getLicenseState(). Iata25, TextBarCode and Ismn already switch to those. The state object's setter is also being shortened to setRemaining. Once the old names are gone, this class stops compiling unless it follows.

I could keep getBreakFlag and getLoopFlag as thin aliases. That would leave the same values reachable under several names, which is the duplication this cleanup is meant to remove. So I point each call at the consolidated accessor and change nothing else. I still need to check that getMaskValue returns what getBreakFlag did, and getLicenseState what getLoopFlag did. If they differ, the branches that depend on `b` would change the output. I also need to find any other callers of setRemainingLimit on the state class and rename them too. getLimit and getStep keep their names. A test should run fixed byte arrays through compactBytesWithLimit and the state-driven path, including inputs shorter and longer than six bytes and a limit that cuts the data. It should assert that the codewords and the recorded remaining/step values match what the code produces today.